The generated JSP page classes carry redundant casts that add noise and trigger "unnecessary cast" warnings from the compiler and static analysis. Two patterns recur. Tag result locals are initialised as `int __result__tagNN = (int) 0;` when the literal is already an int. Values returned by `pageContext.pushBody()`, already typed as `BodyContent`, are cast to `BodyContent` again before being passed to `setBodyContent`. I want these redundant casts gone across the affected page classes, with behaviour left exactly as it is, so the warnings clear and the code is easier to read.

In this file, each tag handler method declares a tag local set to null and a result local written as `int __result__tagNN = (int) 0;`. I see this for tags 74 through 83 and for tag 85. The literal `0` is already an `int`, so the cast does nothing. In the body-tag branch guarded by `__result == 2`, `pageContext.pushBody()` is stored in a local `bc` declared as `BodyContent`. That local is cast to `ByteWriter` for `__bw`, and then passed as `(BodyContent)bc` to `__JspTag6.setBodyContent`. The second cast repeats the declared type.

The cause is only redundancy. Both casts are identity conversions at compile time, so taking them out changes neither the bytecode semantics nor the order of calls. It is only noise, and tools report it as unnecessary.

I will remove exactly those two casts and leave everything next to them alone. The `(ByteWriter) bc` cast stays. It is a real downcast from `BodyContent` to `ByteWriter`, and it can fail at runtime if the container's body content is not a `ByteWriter`. One of the other files even has a comment about that ClassCastException. Removing it would not compile, and it is not redundant. The `bwriter = (ByteWriter) out` casts near the top of each method are the same kind of downcast from `JspWriter`, so they stay too. I also will not change the surrounding structure. The `if (_jsp__tagNN == null)` check is always true, since the local was just set to null, but simplifying it is a different change from removing casts and would touch control flow.

The same `setBodyContent((BodyContent) x)` pattern appears in many other page classes, with names such as `tempOut`, `content`, `bc`, `_bc` and `jspo`. Spacing varies too, including one written `setBodyContent( (BodyContent) content)`. I should fix all of them together so the codebase ends up consistent, and I should search for any I have not yet touched. In each case I need to confirm that the argument's static type really is `BodyContent`. In the ones I know about, it is declared as `BodyContent` or `final BodyContent` straight from `pushBody()`. If some variable turns out to be typed as `Object` or `JspWriter`, its cast is not redundant and has to stay. The `(int) 0` pattern probably appears in other files as well, and the same rule applies there.

There are a few edge cases to keep in mind. `setBodyContent` might have an overload where the cast selects one version, but `BodyTag` defines a single `setBodyContent(BodyContent)`, so overload resolution does not change. Keeping `pushBody()` before `setBodyContent`, and `setBodyContent` before `doInitBody`, matters under the BodyTag contract. None of that moves. Comments about the buffer and body-repeat loops stay correct because the code they describe is unchanged.

No new behaviour needs a test. The check is that every touched class still compiles without the unnecessary-cast warnings at these sites. Existing page tests, or rendering tests if there are any, should produce identical output for the body tags: body content buffered through `pushBody`, handed to the tag, and repeated while `doAfterBody` returns 2. A quick run of each affected page, comparing its rendered markup before and after, would pin that down.